Remove the redundant explicit casts in the feed item screen code. One is on the status message read from the details state flow, and one is on the setting store passed into the shelf view model. They add noise where the types already line up. This is part of a wider tidy-up of needless casts. Behaviour must not change.

Two spots in the screen code carry casts that look redundant. In one, the message is taken from details.getStateFlow().getValue() and cast to String before it is assigned to message, and only when limitText is null. In the other, target.settingStore.getValue() is cast to SettingStore when it is passed to the ShelfViewModel constructor. The same pattern shows up elsewhere, for example the ServiceLocator.lookup(StringResolver.class) casts. Those lookups are probably generic over the class argument, so the cast adds nothing. I'm dropping the casts rather than adding local variables or helper accessors, because the point is less clutter, not new structure.

The one real risk is compile-time. If getStateFlow() or settingStore expose a raw or Object type, removing the cast breaks the build. I still need to check that their declared types are parameterized with String and SettingStore. Runtime behaviour should not change, since an unchecked generic still gets a checkcast at the assignment. The limitText priority logic stays as it is. A build is the main check. An existing test that the message falls back to the details state when limitText is null would confirm nothing shifted.